This view model no longer compiles against the lifecycle library version we are moving to. It uses the static `Transformations.switchMap` helper, and Kotlin code can no longer call that helper. It also reads `sprintHighLighted` from the trainings repository as a property, which probably no longer resolves that way after the repository changes. The sprint screen must build again with the same behaviour as today. Empty ids should still give absent data, and each new sprint or carousel id should still trigger a fresh load.

Today `SprintsViewModel` builds four derived streams with the static `Transformations.switchMap` helper. `dynamicCarousels` switches on `mCarrouselId`. `sprintHighLighted` switches on `mSprintId`. The per-carousel entries in `results` and `resultsChannels` also switch on `mSprintId`. Each lambda returns `AbsentLiveData.create()` for an empty id, except `sprintHighLighted`, which ignores the incoming value. The other branch goes to the repository.

With the newer lifecycle artifacts, `switchMap` is a Kotlin extension imported from `androidx.lifecycle`. The static call form is not available to Kotlin callers, so that is the cause of the failure. The same migration is happening across the other view models: learning action, sprint completed, scoreboard, ranking and comments. Those also swap property-style repository reads such as `rankingGlobal` and `userConnected` for explicit getter calls. That probably means the repositories now declare these as functions, so here `trainingsRepository.sprintHighLighted` becomes `getSprintHighLighted()`. I still need to check that this function exists on the trainings repository.

I will use the receiver form `source.switchMap { ... }` and import `androidx.lifecycle.switchMap`. Keeping the `Transformations` import behind a wrapper would not help, because the goal is to follow the library's supported API. The lambdas stay exactly as they are: same empty checks, same repository calls and arguments. Only the call shape changes, and the lazy `containsKey` caching in `getResults` and `getResultsChannels` is untouched. The highlighted-sprint expression keeps the odd empty parentheses before its trailing lambda, which is legal and behaves the same.

Tests should pin down three things. An empty carousel id or sprint id yields absent data. A new `mSprintId` value causes the carousel results to reload from the repository. Repeated `getResults` calls for the same carousel return the cached LiveData. The remaining unseen view models still need a look for leftover `Transformations` imports.